The text field in ScreenContent4 shows a title label and a title placeholder, but that screen's field is the contacts search. The label and placeholder should read as a contacts search field, so people know the box filters their contacts and is not asking for a title.

ComposableLambdas1 holds the fixed contents of the shared lambdas in ComposableLambdas2, chosen by variant. Variants 24 and 25 feed lambda5 and lambda6, which ScreenContent4 uses as its field's label and placeholder. Right now they return the strings R.string.field_title_label and R.string.field_title_placeholder, so the contacts search field is labelled as a title field. I'll point both variants at R.string.contacts_search_label and R.string.contacts_search_placeholder. I'll keep the variant numbers and the lambda keys as they are, so nothing that looks them up by position moves. Every other variant still falls through to the default return.

The class comment still says "title field", so I'll correct it as well. The two new string resources need to exist in every locale; that still needs a look. A test should render ScreenContent4 and check that the field shows the contacts search label and placeholder text.